The download-quality observer, and several sibling observers, rely on helper calls with unclear names such as `n2.f_2.k`, `n2.f_2.v` and `fc.d_2.a0`. A reader cannot tell what these calls do without tracing them, which makes the quality-list logic hard to review or change. I want these spots to use the well-known Kotlin standard library equivalents, so the null checks, the uninitialized-property failures and the substring tests read plainly. Behaviour must stay the same:
- skipping "m3u8" links,
- flagging "720" entries,
- showing the dialog,
- the failure messages.

The same cleanup should apply consistently across the other observers that share this pattern.

In `DownloadDialogObserver`, the observer receives a `VimeoResponse` and first runs `n2.f_2.k` on the activity, the dialog flag, the title and the resource, each paired with a name like "this$0" or "$title". That reads as a not-null parameter check. It then hides the progress bar and walks the media files. A file is skipped when `fc.d_2.a0` reports that its link contains "m3u8". For kept files, a `QualityItem` gets true as its last argument when the public name passes the "720" test; otherwise that argument comes from `z`. When `listVideoQualityLinks` is null, the code calls `n2.f_2.v` with the property name and then `throw null`. That is the uninitialized lateinit failure. The logic is fine, but the helper names hide what each step means.

I will map each helper to its standard counterpart. `k` becomes `Intrinsics.checkNotNullParameter` and `v` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the exact name strings. `a0` becomes `StringsKt.contains` with ignoreCase false. The old call also carried a trailing integer 2 whose meaning is unclear. I read it as a default-argument detail and drop it, because the three-argument `contains` states the case-sensitive intent directly. I am keeping the surrounding structure as it is, including the `throw null` after the throwing call and the existing variable names, so the reader sees one kind of change only.

The main edge case is null input. If `getLink()` or `getPublic_name()` can return null, the standard `contains` will not accept it. I still need to check whether the old helper tolerated null and what the `MediaFile` getters declare. Matching stays case-sensitive, so "M3U8" or "720P" are handled as before. The same replacement has to happen in `MovieLinksObserver` and `VideoPlayerResourceObserver`, including the "subTitlesList" failure there. It also applies to `ResultHandler`, where the color lookup moves to `ContextCompat.getColor`. Other call sites of these helpers probably exist and need a search.

A test should feed a response with three files: one with an "m3u8" link, one with a "720" public name and one other. It should assert that the m3u8 file is excluded, that the 720 item is flagged true, and that the remaining item gets whatever `z` holds there. It should check that a null `listVideoQualityLinks` raises `UninitializedPropertyAccessException` naming "listVideoQualityLinks". It should also check that the dialog flag is set after the dialog is shown.